The shared data tables and static fields in SaveGame have names that don't match what they hold or how they are used. The coin balance is called saveCount, the sound toggle is isLoaded, the fish body and fin sprite coordinates are called things like priceTable, rateTable and wordOffsets, and the panel box tables are called frameWidths and flipFlags. This misleads anyone working on drawing, shop or save code. Please rename these to describe their real purpose, and use the same names as the matching tables in the other classes. Behaviour, values and the save format must not change.

SaveGame holds the persisted game state and a large block of static lookup tables. The state fields are isLoaded, startTime, saveCount and hasMoreGames. saveState writes the screen state, then saveCount as an int, then startTime as a long. restoreState reads them back in that order. The tables below are plain int, short, byte and long arrays with generic names: seedTable, frameWidths, glyphWidths, flipFlags, priceTable, bonusA/B, rateTable, speedTable, limitA/B, lineBytes, lineOffsets, wordOffsets, kindA–D, stepA–D, fixedLevels, codeBytes, scales, dirs and dirSizes.

The names are wrong, not just vague. The 300 in saveCount is the player's coin balance. isLoaded is the sound-on toggle, which I infer from where it is read, and I'll check every use again while renaming. The ten-entry panel tables hold box cap positions and widths, tile positions, heights, and which font set each box uses. The 21-entry tables give body sprite X for juvenile, adult and dead fish, plus dead-body Y and heights. lineBytes and lineOffsets are body heights and Y offsets per growth stage, and wordOffsets/wordLengths/wordPads are fin Y, heights and X. kindA–D are icon X, Y, width and height. limitA/B position the rare-species marker, and dirs/dirSizes are the shop cell rectangles. The names I pick must follow that meaning: coins, soundOn, rareSpecies, boxCapX/Y, boxCapWidths, boxHeights, boxTileX/Y, boxFontSets, juvenileBodyX, adultBodyX, deadBodyX/Y, deadBodyHeights, bodyHeights, bodyY, finY/finHeights/finX, iconX/Y/Width/Height, rowHeights/rowStarts/colStarts/colWidths, hintTextIds, bodyOffsetY and shopCell*. I'll also rename the local tempBuffer in the load path to storedVersion, because it holds the version bytes read from the record.

I could leave the names and add comments, but every call site would still read priceTable[i] when it means a sprite X, so comments alone don't fix it. I could also merge these tables with the near-identical ones in GameState and GameAssets. I won't, because the values differ. GameState's juvenileBodyX has a 101 where this one has 100, and GameAssets uses 54 and a different rareSpecies set. Merging would change rendering. What I will do is give matching tables the same name in each class, so the copies can be found and compared.

Edge cases: this must be a pure rename. No array value, length or order may change, and the write and read positions of coins and startTime in the state record must stay the same. Otherwise existing saves would load wrong data, or a version mismatch would throw them away. Some names stay as they are because I don't have a confident meaning yet: stepB, the zero-filled boxGlyphRows contents, cellX/Y/W/H, knob*, label*, angles* and row*. hintTextIds holds packed ints, and I'll keep them exactly as they are. The comment above the write still says "saveCount". It will need a look so it doesn't name a field that no longer exists. The panel comment mentions drawPanelText and ten entries, and that is still true.

Every reference in other files has to move with the rename. That means the renderers that index these tables, the shop code that reads coins, the options code that toggles soundOn, and the parallel renames in GameState, GameAssets and CardTable. CardTable's piles become fishByTank and playing becomes arranged. The build is the main check, because any reference I miss will fail to compile.

For tests, a save/load round trip should write a known coin count and start time, then restore them and get the same values. A record written before the rename should still load, which shows the byte layout is unchanged. A table snapshot comparing lengths and contents before and after would show no value moved.